The e-mail verification screen's state does not follow the naming the other auth screens use. Its error text is called just "error" where login, register and password reset say "errorMessage". Its generic loading flag sits next to a separate resending flag, so it is unclear which action it covers. Its "success" message is really informational text returned by the server after a resend. Please align the verification state with the rest of the auth feature, so the screens read the same way and the verify and resend progress flags are easy to tell apart. Behaviour should not change.

VerifyEmailViewModel keeps its state in VerifyEmailUiState. That state has email, token, isLoading, isResending, error and successMessage. Verifying sets isLoading while authRepository.verifyEmail runs. On success it sends VerifyEmailEvent.Verified. On failure it fills error, falling back to "Doğrulama başarısız oldu". Resending sets isResending, puts the string returned by resendVerification into successMessage, and on failure fills error, falling back to "Kod tekrar gönderilemedi". Both actions clear error and successMessage when they start. AuthUiState, RegisterUiState and ForgotPasswordUiState all use errorMessage. The odd one out is this state, so the mismatch comes from naming, not from logic.

I plan a pure rename. error becomes errorMessage, to match the other screens. isLoading becomes isVerifying, because this state tracks two separate in-flight operations and a generic name next to isResending is ambiguous. The other view models keep isLoading because they each have only one action. successMessage becomes infoMessage. The text is whatever the server returns for a resend, and the screen probably shows it as a neutral notice. ForgotPasswordUiState treats the same kind of text as a notice too. I could have renamed it to noticeMessage to match that exactly. I prefer infoMessage because the screen likely pairs it with an info icon. The fallback strings, the clearing at the start of each action, and the event stay exactly as they are.

The verification composable, and any previews or tests that read these fields, still need a look and an update, or the build will break. A test should pin down that isVerifying is true while verifyEmail is pending and false afterwards. It should check that errorMessage gets the exception message or the fixed fallback, that a resend puts the repository's returned string into infoMessage, and that starting either action clears both messages.